The Hilt base activity for player profiles is written against unclear names: a fragment type bound `s_2`, a base `BaseMvpActivity`, an opaque `q(...)` registration and a raw `GeneratedComponentManager`. It should use the standard AndroidX fragment type, the app's real base activity and the normal context-available hook. It should also match the fragment bases, so subclasses compile cleanly and injection stays predictable.

Right now `HiltBaseActivity` bounds its fragment parameter by `s_2` and extends `BaseMvpActivity<F>`. It implements `GeneratedComponentManager` without a type argument. Its constructor hands an `InjectionCallback` to a method called `q`. The constructor comment says registration happens there so injection runs before any lifecycle code reads injected fields. That intent is right, but with a name like `q` nobody can tell which hook is used. The fix is to register through `addOnContextAvailableListener`, which fires when the activity gets its context, before subclass `onCreate` bodies run.

I want to keep the constructor-time registration rather than move injection into an overridden `onCreate`. Moving it would risk subclasses touching fields first. I also need to switch the bound to `androidx.fragment.app.Fragment`, extend `BaseActivity<F>`, and implement `GeneratedComponentManager<Object>`, the same way the fragment bases do. I still need to confirm two things: that `BaseActivity` takes the same type parameter, and that `InjectionCallback` is a proper context-available listener. `PlayerProfileFullActivity` must now pass `Fragment` explicitly. A test should pin down that injected fields are set by the time `onCreate` runs and that injection happens only once.